The session parameter class in TtsSession is named Settings2, which is an unclear and awkward name for the only settings type it has. It should be renamed to Settings, and every caller, including VoiceGuidance, should be updated so the code compiles and reads cleanly.

TtsSession holds a nested class, Settings2, that carries the texts, mode, priority, repeat mode and context used to build a session. The TtsSession constructor takes it, and Builder stores one as its settings field and checks the eight-text limit against it. VoiceGuidance uses the type in two places. speak creates a Settings2 directly and fills in the context, text and mode. The private enqueue helper takes a Settings2 and forces every text to speaker 0. Settings2 is the only settings class here, so the "2" suffix tells a reader nothing and is unclear.

I'll rename it to plain Settings and leave its behaviour alone. That means updating the TtsSession constructor, the nested class and its constructor, and the field and locals in Builder. In VoiceGuidance it means the construction in speak and the parameter type of enqueue. Other callers of Settings2 across the project probably exist and still need a look. No test beyond a successful build is needed for this rename.